The message handler in Game dispatches on bare integers such as 117, 180, 620, 815 and 1022, and the key handler checks for 82 and 4. The network-mode check in the phone-state helper compares against a bare 2. Nobody can tell what these numbers mean without tracing them elsewhere, and the comments restate the numbers as well. The behaviour must not change: each message code, each forwarded key and the Wi-Fi detection should work exactly as now. The code and its comments should say what each value stands for, so they stay readable and keep in step with the senders.

Right now `Game`'s handler switch matches on literal codes. 117 shows a toast, 180 starts UnionPay, 620 opens a WebView, 628 and 629 send Umeng and error events, and 810, 815, 816 and 817 cover image picking, QR scanning, QR creation and QR saving. 1020 and 1021 show and hide rich text, 1022 builds the structured system message, 1111 closes the keyboard and 1210 handles the APK update. Any code not listed goes on to `HandMachine.handle`. The only hint of meaning is the odd trailing comment, and several cases have none at all. `onHandleKeyDown` tests `keyCode == 82 || keyCode == 4` and copies the value into a local `kc` so the anonymous `Runnable` can capture it. The constructor and resume path of `LanveriaPhoneStateHelper` both compare the proxy type with the literal 2.

The root problem is that these values are a contract with other code. The handler codes are shared with whatever posts the messages, and probably the Lua side as well. The key codes and the proxy type already have names in the platform and in `APNUtil`. Writing them as literals in a second place means a reader has to cross-reference by hand. It also means a change at the source would silently fall out of step here.

I will switch the case labels to `HandMachine`'s named handler constants, because `HandMachine` is the class that receives the fall-through codes anyway, so it is the natural owner of the numbering. A local set of constants inside `Game` would only make a second copy. Java case labels must be compile-time constants, so I need to confirm that every `HandMachine.HANDLER_*` I use is `static final int`. I also need to check that each one holds exactly the literal it replaces. The pairings are not obvious from the names: 628 maps to `HANDLER_UMEN_EVENT`, 629 to `HANDLER_REPORT_ERROR`, and 1022 to `HANDLER_SHOW_SYS_MSG`. For the keys I will use `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_BACK`, which are the 82 and 4 the old comment names. I will also make the `keyCode` parameter `final`, so the `Runnable` can capture it directly and `kc` goes away. The value passed to `handle` stays the same, and both paths still return false.

For Wi-Fi, `APNUtil` already has `PROXY_WIFI = 2`, but it is private. I will widen it to package visibility rather than public. That is enough for the helper, assuming the helper sits in the same package, which I need to check. It also keeps the constant from becoming wider API. Both comparisons in the helper switch to it, and the Chinese comment that explained the 2 becomes redundant. The class doc should say "wifi" instead of "proxy type is 2".

Comments that cite numbers have to follow along, or they will be the only place the literals survive. These are the note above the switch about 815, 1021 and 1111, the `onActivityResult` note about request 810, and the `getDrawable` note about case 1022. I will leave the `onActivityResult` request codes 1001 to 1003 as they are. They belong to the crop flow, not to the handler numbering, and this change has no name for them.

Since this is meant to be a behaviour-neutral refactor, a test should pin down the mapping itself. It should assert that each `HandMachine` handler constant equals the old literal: 117, 180, 620, 628, 629, 810, 815, 816, 817, 1020, 1021, 1022, 1111 and 1210. It should also assert that `APNUtil.PROXY_WIFI` is 2. Beyond that, a test for `onHandleKeyDown` should check that MENU and BACK still reach `HandMachine.handle` with an empty payload and return false, and that other keys are not forwarded.